Applying the 802.11h configuration template to a switch does not work well, because every switch already owns exactly one Dot11hConfig child. Creating another instance for it is wrong. The template should take over that existing child instead. It should link the child to itself and push its power constraint and channel-switch settings onto it. The child's provisioning state should also advance, so the device picks up the change.

Dot11hConfigTemplateCG currently only builds new template instances. Nothing tells the framework that a switch holds exactly one Dot11hConfig. For a per-switch singleton like this, I want the template to declare that only one instance is allowed per container. When it is applied to a Switch, it should rebuild that one instance rather than create a new one. I'll override allowedSingleInstanceInContainer to return true. I'll add rebuildSingleInstanceForContainer(Switch), which fetches the child named "Dot11hConfig" through ConfigurationService.getChildObject. I'm reusing that lookup instead of constructing a fresh object through the existing creation path, because a fresh object would duplicate the child.

On the fetched object, I set the template to this and set the compliance state to 2. I copy over powerConstraint, channelSwitchStatus and channelSwitchMode. A provision state of 2 moves to 3, and any other value stays as it is. That way I don't disturb objects that are mid-provisioning or in some other state. One edge case: if the child is missing, the cast of a null succeeds but the first call on it would fail. That probably needs a check of how getChildObject behaves, and the method already declares ObjectNotFoundException. The caller that picks rebuild over create also needs a look. A test should pin down the copied fields, the template link and compliance state, and the 2→3 transition with other states left alone.